The import block in the LearningTest test class is out of order. The java.util imports sit above the project imports instead of with the other third-party groups. The currentPage helper also spells out fully qualified androidx and adapter class names inline, which makes a one-line cast hard to read. I want the imports grouped consistently and the helper written with plain type names. Test behaviour should stay exactly the same.

Right now the test file imports ArrayList, List and TimeUnit from java.util just after the android.widget imports and before the project's own packages. The currentPage helper declares its return type as androidx.fragment.app.Fragment and casts the ViewPager adapter to the fully qualified com.melbeno...adapter.SectionsPagerAdapter across two lines. Nothing is broken. The file just reads inconsistently against the usual grouping, and the long names hide what the helper does, which is take lesson.mViewPager's adapter, cast it, and return getCurrentFragment().

I'll add imports for androidx.fragment.app.Fragment and SectionsPagerAdapter. I'll move the three java.util imports down to sit after the robolectric group, and collapse the helper to a single line using the short names. Before importing Fragment I need to confirm that no other class named Fragment is already imported in this file or clashes with it. If one did, the fully qualified name would have been there on purpose. From the imports that stay, I see none.

Nothing else in the file needs to change: the helper's signature is the same type and its callers are unaffected. No new test is needed. The existing tests compiling and passing unchanged is the check that this is purely cosmetic.